The money test taps fee rows by fetching `findViewHolderForAdapterPosition(...).itemView` straight from the RecyclerView. If a row isn't laid out or on screen, the holder is null and the test crashes with an unhelpful NullPointerException. Row taps should be reliable and consistent across test classes.

Right now the money test waits for two fee rows, then clicks positions 0 and 1 by calling `findViewHolderForAdapterPosition` directly. That call returns null for any position that has no laid-out view holder. The waitUntil only checks the row count, so a late layout pass or a cramped screen can leave the test dereferencing null. The account test's `pick` already works around this by scrolling to the position, advancing 100 before the lookup, and then clicking. I don't want that workaround copied into every test.

My plan is a shared `row(rv, position)` helper, probably on AppTestCase, that does the scroll, advance and lookup in one place and hands back the row view. Both call sites here switch to it, and `pick` in the account test shrinks to a loop over it. The helper should fail with a clear message if the holder is still null after scrolling. A test should pin down that clicking position 1 still opens StoreMoneyPayActivity showing "2000.00".